In TemplatePreviewTest, the wish-list title check reaches the view ID through the fully qualified generated resource class. This makes the line long and inconsistent with how resources are usually referenced. The check should read the same but with a plain short resource reference. Test behaviour must not change, and the test should stay easy to scan.

Right now the wish-list assertion finds tv_item_title in the first child of the rv_wish grid through com.fenrorex.dicabook.R.id. It then checks that getEllipsisCount(0) on the title's layout is 0, meaning the name shows whole. The fully qualified name exists only because R is not imported in this test class. The fix is to import com.fenrorex.dicabook.R next to the other com.fenrorex.dicabook imports and use R.id.tv_item_title directly.

Before adding the import, I should check that no other R is already imported or referenced in this file, for example android.R. If one were, the new import would clash or silently change which class resolves. Lookups by string name like app.view("rv_wish") and the "cv_parent" argument do not involve R, so they stay as they are. This is only a readability change. The assertion keeps the same meaning, so no new test is needed. The existing test simply has to keep compiling and passing.